The generated message classes call a shared helper class whose name and methods give no hint of their purpose: `b_2.b` and `b_2.a`. That makes the map-field error paths and the repeated-string serialization loops hard to read and maintain. The helper should have descriptive names, and every call site should use them.

In StructAnyMap, three map-field accessors handle any field number other than 2 by throwing a RuntimeException. The message comes from `com.google.api.b_2.b("Invalid map field number: ", i)`. From the call shape, that method probably just appends the number to the prefix. It is unclear what `b_2` stands for. Other message classes use the same helper in their map accessors. They also use its `a` method in `writeTo` loops, where it writes one string element as a given field and returns the next index. I want the helper renamed to `MessageHelpers`, with `b` becoming `concat` and `a` becoming `writeStringEntry`. The argument order and the behaviour stay the same.

I'm renaming rather than inlining the string concatenation at each site. Renaming keeps one shared helper and makes the edit mechanical. Every caller must move together, including the files not listed here, or compilation fails. A search for any remaining `b_2` references is worth doing. Tests should check that an invalid map field number still produces the same exception message. They should also check that repeated string fields serialize to the same bytes as before.